Several methods in the dictionary MIDlet use cryptic local and parameter names that make the lookup and search code hard to follow. Examples are `u`, `str`, `wslobj`, `flag`, `t`, `x` and `term_str`. Anyone reading `showSearch`, `seekWord`, the file-opening code or the hyperlink parsing has to trace each name back to see what it holds. Rename these identifiers to descriptive names so the intent of each method is readable at a glance. Behaviour must not change: search results, prefix matching, resource file selection and linked-term handling should all work exactly as before.

The names in question are all local variables or parameters. `destroyApp(boolean u)` hides the meaning of the flag the platform passes in, and the MIDP convention calls it unconditional. `showSearch(boolean str, boolean link, WordLearningForm wslobj)` is worse. `str` is not a string at all; it decides whether `searchField` is filled with the previous `searchText`. `wslobj` is the learning form we return to through `resultScreen` when we arrive from a link. I'll call them `prefill` and `learningForm`.

In `seekWord`, `t` holds `searchText.length()` and `flag` records whether the first `t` characters of the current `word` equal the query. That is a prefix test that skips any word shorter than the query. Renaming them to `queryLength` and `matches` makes the loop read as what it is. In the stream-opening block, `x` is the upper-cased query whose first character selects the files under /res/dms, for example iD.dat and vD.dat, so `upperText` fits. In the hyperlink parser, `term_str` is the only snake_case local among camelCase ones; `termText` brings it in line.

I'm doing a pure rename, not rewriting the logic, even though the code invites other tidy-ups. `link==true` and `prefill==true` could become plain boolean tests. The character-by-character prefix loop could become `word.startsWith(searchText)`. I'm leaving both alone so that reviewing this is trivial and there is no chance of a subtle behaviour shift. The loop variable `x` inside the matching loop is an ordinary index and stays as it is.

The risks are small but real. The renamed `showSearch` parameter `learningForm` is `final` and is probably captured inside the anonymous command listener, which reads `learningForm.resultScreen`. Every use inside that inner class has to be updated too, or it won't compile. Parameter names are not part of the method signature, so callers of `showSearch` and `destroyApp` don't change. I still want to search the file for any leftover reference to the old names. I also need to make sure none of the new names shadows a field; a field with one of these names would silently change which value is read. `upperText`, `queryLength`, `matches`, `termText`, `prefill` and `learningForm` all need that check against the class fields.

No other files need touching. The comments stay accurate as written: case-sensitive comparison against the lower-cased query, reopening both streams on each lookup, and leaving `i` on the closing '>'.

A test doesn't need to cover new behaviour, only that nothing moved. Search with prefill on and off and check the field contents. Search from a linked learning form and confirm the result screen returns to that form's `resultScreen`. A query longer than every word should produce no match, and a proper prefix should find its word. A query starting with a lower-case letter should still open the upper-case-named resource files. A meaning containing a hyperlinked term should still produce the term item and resume parsing after the closing tag.